The third-party account and privacy settings screens are wired to the wrong view model: they receive the generic search view model, not their own dedicated ones. They should get the social-binding and privacy view models, and the screen calls must match the current signatures of those composables.

In CastDevicesContent, case 1 casts its data to SearchViewModel before passing it to AccountScreensKt.ThirdPartyAccountScreen. Case 2 does the same cast on item for PrivacySettingsScreen. The third-party accounts code elsewhere is moving from SearchViewModel to app.account.SocialBindViewModel: ActionTask kind 1, CacheScreens and the import alias all change. So the cast here has to follow, or the call no longer matches the screen's parameter type. PrivacySettingsScreen likewise should take app.account.PrivacyViewModel. Both calls also need a trailing int 0 after the changed flags. The SecurityCenterScreen call in CreateFolderDialog gains the same 0, so the account screen functions probably now take a defaults mask.

I use fully qualified names in the casts rather than a new import, so nothing else in this file changes. A test should render both screens through these lambdas and check that the casts succeed with the real view model instances.